The corona tests push every player action onto the game thread through onGl with a lambda that has to end in "return null". That boilerplate fills the offline and online test files and hides what each step does. The offline round test also starts at level 8, where the corona button already opens the mode, so nothing checks what happens below that level. That path is the button showing a dialog that says the section opens at level 8, plus its "باشه" button leading back to the main screen. The tests should read as plain player actions and should cover that locked case.

Today most steps that tap, swipe, lift or advance time in these tests go through onGl with a Callable whose last line is "return null". onGl is kept because the tests also use it to read state back, such as hearts, savedGems or whether the stage is paused. The action steps never need a value, though, and the null return is pure noise. In CoronaOfflineTest a one-line tap grows to four lines. CoronaPlay.open and leave, and the helpers in CoronaOnlineTest, repeat the same pattern.

I'll add a small static helper in CoronaPlay that takes a Runnable and wraps it in the same onGl call, returning null itself. It declares throws Exception like onGl, so callers stay the same apart from the shorter body. I prefer this to changing onGl to accept Runnable through an overload. A Runnable and a Callable lambda can be ambiguous when the body is a single expression, and value-returning reads such as onGl(() -> hearts()) must keep resolving to the Callable form. A separate name keeps "do something" clearly apart from "read something". The helper is statically imported in both test classes, and open and leave switch to it as well.

When converting, I have to keep every block that returns a real value on onGl. Examples are the assertFalse and assertEquals blocks that call lift() and then return virus.hasParent() or hearts(), the Virus-returning boss setup, and the path-size read through the InputMultiplexer. Only blocks that end in "return null" move to play. Multi-statement blocks become braced lambdas with their comments kept, for example the pause-and-settings sequence and the coin continue with 499 and then 1200 coins.

For the level gate, roundRunsFromStartThroughPauseAndAContinueToTheFinishAndSavesGems starts from GameHarness.game() and waits for MainScreen. It sets the shop level to 7 and taps the CoronaButton found under BaseScreen.inc.hud. The expected dialog text is "این بخش در مرحله " followed by Farsi.num2farsi("8") and " باز می شود". I build it that way so the digit comes out in the same form the game renders. I assert that an OkDialog on the main HUD holds that label, tap its "باشه", and assert the screen is still MainScreen. After that, startRound calls open, which sets level 8 again and proceeds normally. So the locked check has to come before open, and putShop with true probably persists the value, which open then overwrites. That needs imports for CoronaButton, BaseScreen, GameHarness and Farsi.

One edge case: the dialog is searched with find on BaseScreen.inc.hud, not onHud. onHud probably targets the corona screen's HUD, and that screen does not exist yet at this point. I'm assuming label and find work on the main screen's hud root the same way. If the game shows that message in another widget type, the test will fail loudly, and that is the right outcome.

The rest of the behaviour stays as it was. The pause and resume assertions, the 200-point gem milestone, the ad continue and the boss explosion restoring a heart are unchanged. Running both test classes should show the refactor is behaviour-neutral, and the new assertions pin the locked button to exactly its level-8 message and a harmless dismissal.